The multicast sender thread opens a reader on standard input that it never uses. This leaves dead code and unused imports, and it suggests interactive console input that isn't there. Remove the leftover so the sending logic reads cleanly and compiles without unused-resource warnings.

In the run path of SendMulticastToSgw, the code resolves MCAST_ADDRESS, then builds a BufferedReader named cmdin around an InputStreamReader on System.in. After that it opens a MulticastSocket bound to any free local port and starts from DEFAULT_MESSAGE_HEX as the message. In the code around the socket setup, cmdin is never read, and it is never closed either. It looks like a leftover from an interactive console sender and now only misleads. Dropping it also lets me remove the BufferedReader and InputStreamReader imports. IOException stays, since the socket and address calls still need it.

I could close the reader properly in the finally block instead, but that would close System.in for the whole process, which is worse than leaving it alone. Since nothing uses cmdin, deleting it is the right fix. Before I do, I should check the rest of the method to confirm cmdin really isn't used further down. There is no behaviour for a test to pin down beyond the class still compiling and still sending the default message.